On the TV artist notice settings screen, the highlight on the last focused artist row does not behave as expected: the row should stay highlighted while focus is anywhere inside the notice list and clear only once focus moves out of the list.

The outer Box in WTvSettingArtistNoticeScreen sets noticeListFocused from onFocusChanged using it.isFocused. A row is highlighted only when it is the last focused artist and noticeListFocused is true. isFocused is true only when the Box itself holds focus. When focus sits on a child, such as a WTvSettingSubMenuTextWithImage row with restorableFocus, the Box is not focused itself, so the flag is probably false exactly when the user is moving through the list. The fix is to read it.hasFocus instead, which is true when the Box or any descendant has focus. That matches the intent "focus is within the notice list."

I keep the existing onFocusChanged modifier rather than adding per-row focus tracking. The row comment needs rewording so it says the highlight clears when focus leaves this Box. A test should check two things: the last focused row stays highlighted while focus moves between rows, and the highlight clears when focus moves to a component outside the Box.